The orders page's sales summary is only two bare status chips, 待发货 and 待收款, with their counts. The page number and tabs are ignored, and nothing is shown on the quote or selection pages. I want the full overview back: the status pair that toggles those filters over the month's total on the orders page, and stat cards on the other pages.

Today `salesSummary` draws two `countChip` calls. The first is 待发货 over the first list's size and the second is 待收款 over the second's. Each is selected while its filter is on and taps its filter action. The `page` and `tabs` arguments are accepted but never used. `OrderPanelLambda` calls it with its orders, items, tabs and the two `OrderStatusFilterAction` suppliers. It is the only caller I expect, but I still need to search the project to confirm that.

Rather than growing this stub, I am moving `OrderPanelLambda` onto the fuller overview header, and the screen's `ProfileLambda` draws that same header above the pager. With no callers left, I am deleting `salesSummary` so two summaries cannot drift apart. `countChip` stays, since other code probably still uses it. The pair's labels must match the ones the new order filter in `ProfileLambda` tests, or toggling a chip will filter nothing.

A test should check these things:
- the orders page shows both chips with the right counts, and tapping each toggles its filter;
- the quote and selection pages show their stat cards;
- no reference to `salesSummary` remains.